The helper in Constants that turns a dp size into pixels is named as if it converts to dp, which is the opposite of what it does. Callers and their comments read wrongly as a result. The name should say what it does so barcode and QR sizing code is not misread.

Constants.convertToDp takes a dp value and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics. That returns pixels, as its own Javadoc says. The name claims the reverse. In OrderDetails the ITF barcode is as wide as the screen and 50 dp high. The bitmap wants a pixel height, so the call is right and only the name misleads. The same holds for the 140 dp QR codes in AccountView, ProfileView and LoadingDialog. I'll rename the method to dpToPx and leave the body alone, so output stays the same on every density.

I'm not adding a deprecated alias under the old name. That would keep the misleading name in use, and a search should find every caller. Other callers probably exist in files I haven't opened yet, so each one needs updating. Comments that mention convertToDp need the same fix. The comment here ties the 50-unit height to the helper. A test should check that dpToPx(res, 50) equals 50 times the display density, which pins down the direction of the conversion.